MainActivity switches between the Home and Mine tabs using helpers whose names are unclear (t4.c_2, x4.f_2.b0, androidx.fragment.app.a_2 with single-letter methods). Nobody can tell what the tab switch does from reading it, and it leans on members that are not part of the public fragment API. I want it expressed in standard, readable calls with the same behaviour, so that the tab switching can be maintained and covered by tests.

Today the two tab fragments are held in fields of type t4.c_2, built with x4.f_2.b0 around MainTab.HOME.getFragment() and MainTab.MINE.getFragment(). The field comment says each fragment is looked up once, on first use, and then reused, which is the behaviour of a Kotlin lazy. So I declare them as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The switching method constructs androidx.fragment.app.a_2 directly on the FragmentManager and then calls h, c, i and f. From where they are used, these probably mean hide the previous fragment, add the new one into idFLContainer, show an already-added one, and commit. The literal 1 passed to c and the flags in f(true, true) are unclear to me, which is exactly the problem.

I use the public API instead: getSupportFragmentManager().beginTransaction(), hide, add(id, fragment, tag) with the class name as tag, show, and then commitAllowingStateLoss. I keep hide/show rather than replace because the point is to keep each tab's view and state alive across switches. I choose commitAllowingStateLoss over commit so that a tab selection arriving after the state has been saved does not throw. I need to import FragmentTransaction. The early return and the update of currentFragment stay as they are.

Tests should run MainActivity under Robolectric. They should check that Home is visible on open and Mine is not yet added. Selecting Mine should show it and hide Home. Going back to Home should show it again and hide Mine. Home's view should be the same instance afterwards. Because the tab fragments are shared, each test must tear the activity down.